The session helper and the session collection each read the servlet context parameters with their own private code. The two copies can disagree on whether values are trimmed, how blank values are handled, and which class loader builds a configured class. "coherence-session-strict" is also read in both places, so the session context could follow one copy of the setting while the collection holds another. I want every context parameter parsed one way, configured classes loaded one way, and the strict setting to have a single owner, so that a web.xml means the same thing everywhere.

Right now SessionHelper reads its settings through instance methods, getParameter and getBooleanParameter, which call getServletContext(). getParameter trims the value and falls back to the default when the value is missing or blank. The cookie max-age and the reaper cycle are parsed inline with Integer.parseInt. AbstractHttpSessionCollection.configure has its own getParameter, getIntParameter, getBooleanParameter and instantiate. Its getParameter takes no default. Its instantiate, by its own comment, loads through the context class loader. I still need to check whether its getParameter trims the same way. If it doesn't, the same blank or padded entry in web.xml would behave differently depending on which object reads it.

The strict flag is the clearest case of this. SessionHelper stores m_fStrict and exposes isStrict(), and HttpSessionImpl.getSessionContext passes m_helper.isStrict() to HttpSessionContextImpl. The collection also reads "coherence-session-strict" into its own m_fStrict. The setting describes how sessions in the collection can be enumerated, so it belongs to the collection. I'll drop the field and isStrict() from SessionHelper. getSessionContext will then ask the collection by casting m_coll to HttpSessionCollectionConfiguration. That assumes every collection implements that interface, which is probably true through AbstractHttpSessionCollection, but I need to check any other collection implementations before relying on the cast.

To get one parser I'll make SessionHelper's helpers static and have them take the ServletContext. The collection, and SplitHttpSessionCollection for its overflow threshold, can then call them directly. Any new shared utility class would hold only these few methods, which seems like too much for what it does. Leaving them as instance methods would force the collection to hold a helper before it has even been configured. Static methods in SessionHelper avoid both problems. I'll also add a static getIntParameter that builds on getParameter, so int values get the same trimming and blank-means-default rule. Both inline Integer.parseInt calls in SessionHelper will switch to it. instantiate becomes static too, and its comment will say it loads classes the way SessionHelperManager.loadClass does. Once the collection's copy is deleted, scope and distribution controllers will load the same way as the session collection class and the listeners.

A few details need care. The collection's two class-name parameters had no default, so at the call site I'll pass null explicitly to keep the null checks before instantiation working. A value that isn't a number still throws NumberFormatException, the same as the inline parseInt does today, so startup still fails on a malformed value. Switching the controllers to the shared loader might change which loader finds them in an unusual deployment, and that should be noted. Both ends of the class-name split already pass the pieces to instantiate, and I'll leave that as it is.

Beyond this file, the collection's private helpers have to go, and every call inside configure has to be qualified with SessionHelper. The same goes for SplitHttpSessionCollection.configure, and HttpSessionImpl has to stop calling isStrict on the helper. Nothing else should call SessionHelper.isStrict, but I'll search the whole tree before removing it.

A test should confirm that whitespace-only and padded values resolve the same way for helper settings and collection settings. It should check that blank int parameters fall back to the given default, for example -1 for the cookie max-age, and that the reaper cycle is still multiplied by 1000L. It should also set "coherence-session-strict" to false and check that the HttpSessionContext returned by getSessionContext actually allows enumeration, which shows the flag now flows from the collection.